The history expand/collapse click listener stores its list of search-history entries in a raw `List`. The compiler gives up type checking on it and emits unchecked warnings. The list should be typed as search-history beans so that misuse is caught at compile time. This matches the typed device lists in the cling tasks.

Right now `HistoryExpandClickListener.onClick` picks either the full `historyData.getHistoryList()` or `CollectionsKt.take(..., 6)` depending on `activity.isExpand`, and puts the result in a raw `List`. That list then feeds models to the nested `recyclerHistory`. Because it is raw, anything downstream that reads its elements probably needs casts or gets unchecked warnings. The element type is `SearchHistoryBean`, so I'm declaring the local as `List<SearchHistoryBean>` and importing that class. I assume `getHistoryList()` returns that parameterized type; I'll check `HistoryData` to confirm, otherwise the assignment would be unchecked again.

I considered casting at each use site, but typing the one variable is cleaner. Runtime behaviour doesn't change: the same six-item cap when collapsed and the same icon selection. The same cleanup is happening in `AddDeviceTask` and `RemoveDeviceTask` with `List<ClingDevice>`. No new behaviour needs testing; the file just has to compile without unchecked warnings on this variable.